The factory that supplies MbTracker in the observability DI package depends on types whose origin is unclear: a `LazyProvider` from an `inject` package, a `CoroutineScope` from a bare `coroutines` package, and a `model.Utils` helper for the null check. It should depend on the standard types instead: `javax.inject.Provider` for its dependencies, kotlinx's `CoroutineScope`, and Dagger's own null check on the provided tracker. That way the factory fits the dependency graph the rest of the app builds, and callers of `create` can pass ordinary providers. Behaviour should otherwise stay the same.

Today `TrackingModule_ProvidesMbTrackerFactory` implements a `LazyProvider` from an `inject` package. It holds three `LazyProvider` fields for `TrackingProvider`, `PolicyValidator` and `CoroutineScope`, and it takes the same types in its constructor and in the static `create`. The static provide method calls `TrackingModule.INSTANCE.providesMbTracker` and checks the result with `Utils.checkNotNullFromProvides` from `model.Utils`. Where `LazyProvider`, `coroutines.CoroutineScope` and `model.Utils` come from is unclear. They are not the javax.inject, kotlinx.coroutines and Dagger types that the surrounding code expects, so this factory probably does not line up with providers handed in by the component.

The fix is to point everything at the real types: `javax.inject.Provider` for the class, the fields and both constructor and `create` parameters, `kotlinx.coroutines.CoroutineScope` for the scope, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. I could instead keep `LazyProvider` and adapt at the call sites, but that wrapper layer adds nothing. The sibling factories, such as the authentication helper and initializer factories and the tracking coordinator factory, are moving to the same types, so matching them keeps the DI code uniform. The null-check method keeps the same name, so the comment saying the tracker passes `checkNotNullFromProvides` stays accurate.

Behaviour should stay as the class comment describes. Each `get()` resolves all three providers again and calls the module again, with no caching. Nothing in the signatures switches to lazy semantics. Even though the old name said "Lazy", the comment already states that no result is kept, so dropping the name does not lose any memoisation. A null from `providesMbTracker` should still be rejected before it reaches a caller. The Dagger precondition probably throws a NullPointerException, and I should confirm that it matches what the old helper threw.

Beyond the sibling factories, I still need to check the generated component and any hand-written callers of `create`, because they must now pass `javax.inject.Provider` instances. Any remaining imports of `model.Utils` or `LazyProvider` elsewhere also need a look. A test should build the factory with plain `Provider` lambdas and check that each `get()` calls them again. It should also check that a null tracker from the module is rejected.